The certificate layer's interfaces return their asynchronous results through a type called `n_2`, imported from `reactive.flow`, and the view model uses subject and disposable types with similarly opaque names. Nobody reading or calling `CertificateRepository`, `CertificateViewModel` or the TA data source can tell what that type is or what it promises. It is hard to use correctly and hard to test. These signatures should use the standard RxJava 3 reactive types by their real names, so callers, implementers and tests all work against a well-known, documented API. Method names, parameters and defaults should stay as they are.

Almost every method in `CertificateRepository` returns `n_2<T>`: session key creation, issuing, signing, authentication, terms, history and existence checks. The only exceptions are a few synchronous calls. `checkFingerprint`, `isFingerprintReset`, `getPushData` and `changePushStatus` return plain values or nothing, and `getStgEnvironment` has a default body that reads `DebugUtils.getInstance().isDiServerStg`. The name `n_2` and its package `reactive.flow` say nothing about what kind of stream this is. In the view model implementation, `zk.a_2.T0(0)` creates the registration-step subject and `ek.a_2()` builds the disposable container. Both names are equally unclear.

Judging by usage, these behave like RxJava 3 types. `n_2` acts like `Observable`. The lazily created subject seeded with 0 and returned to subscribers acts like `BehaviorSubject.createDefault(0)`. The container acts like `CompositeDisposable`. So I'm replacing `n_2` with `io.reactivex.rxjava3.core.Observable` throughout this interface and updating the KDoc comments that mention `n_2` by name. In `CertificateViewModelImpl`, I'm swapping the subject and composite for `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm keeping `Observable` rather than moving to `Single` or `Completable`, even though many of these calls probably emit one Boolean. That move would change semantics for every subscriber and mix an API redesign into a type rename. I also don't want to adopt a second library's type, like `Flow`, since the view model internals already behave like RxJava subjects. The goal here is a faithful one-to-one mapping. Default arguments stay exactly as they are: `startIssuing`'s `userName = null`, and `delete`'s `reason = ""`, `kicaToken = null`, `signData = null`. So does the `getStgEnvironment` body, so implementations that don't override it still inherit it.

Nullability needs a close look. `getLatestPushData()` here returns `Observable<CertificatePushModel?>`, while the view model's `latestPushData` is typed `Observable<CertificatePushModel>` and simply forwards the repository call. With `n_2` this apparently compiled. With RxJava 3's `Observable` the generic mismatch may not, and RxJava forbids emitting null anyway. I'll probably need a decision there. I can make the repository type non-null and signal "no data" another way, or map or filter in the view model. I shouldn't leave a nullable element type that would throw at emission. Likewise, `subscribeRegistrationStep` returns the subject as `Observable<Int>`, which works because `BehaviorSubject` extends `Observable`.

The ripple is wide. `CertificateViewModel`, `CertificateViewModelImpl`, and the abstract `CertificateTADataSource` with its `getCertificate`, `issueCertificate`, `sign`, `deleteCertificate` and `checkValidate` all move to `Observable`. Every repository implementation and dummy data source, such as `CertificateTADataSourceDummy`, must follow, along with callers that subscribe. Operators previously called under unclear short names need their real RxJava names. The build must also declare the RxJava 3 dependency if it doesn't already. Any remaining imports of `reactive.flow.n_2` or `zk`/`ek` types should be gone once this compiles cleanly. A project-wide search is worth doing.

For tests, I'd pin down a few things. A fake `CertificateRepository` built from `Observable.just(...)` should flow through `CertificateViewModelImpl` unchanged for `isCertificateExist`, `historyList`, `authenticate` and `clearHistoryList`, checked with `test()` observers. `subscribeRegistrationStep()` should emit 0 first and return the same subject on repeated calls. Default arguments should still apply when callers omit them. The latest-push-data path should be exercised with no push present, to confirm it doesn't emit null.